The widget configuration activity is harder to read than it should be. It stores the widget type as bare numbers (0 for a favourites widget, 1 for a recent widget) even though the widget class already names these types. It repeats a result-code check it has just made, and it calls a content-URI builder in the pick loops and throws the result away. Please tidy this code so the intent is clear and easier to maintain. What the widget stores, which contacts it adds, and how it handles each pick count must not change.

Today onActivityResult checks resultCode == RESULT_OK, and then the inner branch checks it again together with the request code. The second check can never fail, so only the request code comparison needs to stay. processPickResult stores type 0 before adding contacts, and the non-favourite path stores type 1. The widget class already has TYPE_FAVORITE and TYPE_RECENT, so I use those names instead of the literals. That is only a pure rename if TYPE_FAVORITE is 0 and TYPE_RECENT is 1. I check their values first, because existing widgets are read back by this stored number.

Both pick loops, the one in processPickResult and the one inside the contacts-loading task, call ContactWidgetSettings.Widget.getContentUri(mAppWidgetId, true) on every URI and ignore the return value. The name suggests it only builds a Uri. I still need to look at it to confirm it has no side effects such as registering or creating rows. If it is a plain builder, the call is dead and I drop it. If it turns out to do real work, I leave it in. The LoadContactsTask launch can take the intent directly through the varargs execute instead of a temporary variable and an explicit array. That call is equivalent.

I keep the routing by pick count exactly as it is. One to nine URIs are stored on the main thread. More than 29 only shows the limit toast. Null, empty, and 10 to 29 go to the background task. The Integer.valueOf parse of the last path segment also stays unchanged. A test should pin down that the favourite flow still stores the same type value before any contacts, and that the recent flow stores the recent value and finishes. It should also check that a small pick adds each parsed contact id, that a pick over 29 adds none, and that a result whose resultCode is not RESULT_OK does nothing.